The field comments in SensorHub2 still point to callbacks by opaque names such as MobilityServiceClosure11, Closure9, Closure13 and MobilityServiceClosure10. Readers cannot tell which listener updates which fields. The comments should name the callbacks by what they do, so the state is easy to trace.

In SensorHub2, two comment lines say which callbacks write the public state fields. One covers the GPS status count, the Wi-Fi connection flags and name, and the last-fix speed, bearing and accuracy. The other covers the accelerometer sampling fields, whose decimation factor is periodH. Those comments cite MobilityServiceClosure11, Closure9, Closure13 and MobilityServiceClosure10. These names are unclear and say nothing about purpose. The callbacks are probably now called, or are meant to be called, GpsStatusListener, WifiConnectionReceiver, GpsLocationListener and AccelerometerListener. I still need to check that those classes exist under exactly those names so the comments do not point at nothing.

I am changing only the comments and keeping the same mapping from fields to sources, because that mapping is correct and only the labels are poor. No field, type or initial value changes, so behaviour stays the same and no test is needed beyond a normal build.